In ModuleManagerTag, the module-access check stores the parsed list of permitted user IDs in a local variable named just `l`. That name says nothing, and it is easy to misread as the digit 1. The variable should get a descriptive name so the access logic reads plainly. Behaviour must not change.

In hasModuleAcess, the method loads a Properties file from the user's home directory and reads the entry for moduleId. If that entry is empty or missing, it returns true. Otherwise it parses the entry with ListBuilder.buildNumericListFromParameter into the local `l`, then checks whether `l` contains the authenticated user's ID from Facade.getMgeFrontFacade().getAuthenticationInfo(). The one-letter name hides that `l` holds permitted user IDs. It also sits next to `alowedUsers`, the raw string form of the same data, which makes the two hard to tell apart.

I'll rename it to allowedUserIds. That makes clear it is the parsed numeric IDs, not the raw string. I'll leave the misspellings in `alowedUsers` and the method name hasModuleAcess alone, to keep this change small. The variable is local, so the declaration, the assignment and the contains call are the only places to update. Nothing else needs to change, and behaviour stays the same. Existing tests of the empty-entry and contains paths should pass unchanged.